The OTP screen's click handling is hard to read and maintain because it calls lifecycle and handler helpers through opaque short names (an "f0_2.h" builder, a "c_2" handler class) instead of their real, descriptive names. Anyone reviewing the verify-OTP and resend-code flows has to guess what each call does. The flows should read clearly, with behaviour left the same.

Right now the verify branch of OtpClickListener builds a LiveData through f0_2.h wrapping a VerifyOtpCoroutine. It then passes the result to a handler created from androidx.room.support.c_2 with the activity, deviceId and deviceModel. The resend branch also uses f0_2.h, this time around a FetchAuthCoroutine. Both are then observed with the activity as lifecycle owner through ResultObserver(handler, 1). The names hide intent. f0_2.h is really the lifecycle liveData builder taking a coroutine block, and c_2 is the OTP result handler. I want to import androidx.lifecycle.liveData and call it with a named block argument. That makes it obvious the coroutine is the builder's body. I also want to refer to the handler as OtpResultHandler in its package. This rename runs across the codebase; elsewhere N_2 is becoming MutableLiveData, for example.

This is meant to be a pure naming change. The resendCount increment, the resendCount <= 1 check and the observe calls all stay exactly as they are. One thing needs a careful look: the resend branch already uses an unqualified OtpResultHandler(activity, 0), while the verify branch will use the fully qualified androidx.room.support one with three arguments. I need to keep these distinct so nothing resolves to the wrong class. A local val also named liveData shadows the imported builder. Since the builder is called in the initializer, this should be fine, but it is worth checking that it compiles. A test should pin down that pressing verify still posts a verify result, and that resend still shows the disabled state after the first press.